The model classes cache their hashCode the first time it is computed. Their fields are mutable vars, so after a field changes, hashCode returns a stale value that no longer matches equals. That breaks objects placed in hash sets and maps. hashCode should always reflect the current field values.

Today InsertItemEffectModel.hashCode reads the inherited hashCode field and treats 0 as "not yet computed". If the field is 0, it combines unknownFields, target, content and position with the multiplier 37 and stores the result. Any later call returns that stored value. Because target, content and position are vars, changing one after the first hash leaves a stale hash. Two equal instances can then hash differently, and lookups in hash-based collections can fail. Separately, a hash that really is 0 gets recomputed every time anyway. I could reset the cache in every setter, but that spreads the logic across many properties and is easy to miss. Dropping the cache and recomputing on each call is simpler and always correct, and the cost is small for a few fields.

I keep the exact formula, so the values stay the same, and a null field still adds 0. I update the comment to say the value is not cached. The same pattern exists in the sibling models (SetHiddenEffectModel, XStackViewModel, MenuItemViewModel and others), and they need the same treatment. Whether anything else still writes to the inherited hashCode field needs a look. A test should mutate a field after the first hashCode call and check that the hash changes. It should also check that an equal copy with the same field values hashes the same.